The photo-pick dialog looks up its "take photo" and "photo album" labels through the AppResources indirection. The same is true of other screens. We want these lookups to go through the app's own generated R class instead, so resources resolve from the app package consistently.

PhotoPickDialog builds a CommonDialog with two items. Their labels come from getString(AppResources.StringRes.alert_take_photo) and getString(AppResources.StringRes.alert_photo_album). AppResources is a separate holder of resource IDs in cn.zenrevik.config. I'm moving the code to reference cn.zenrevik.qingtian.R directly. That means swapping the import and using R.string for both labels, with the same resource names. The comment about ordering still holds. Index 0 stays camera and index 1 stays album, matching cameraListener and albumListener, so I keep the array order as it is.

This isn't a one-file change. AvatarPicker uses the same two strings. QTCertificationFragment uses layout and id references. AgoraEngine, RtcEngineFactory and UserInfoManager read string IDs. All of these switch to R.string, R.layout and R.id. Whether AppResources has any remaining users still needs a check before it could go. The two string resources must exist in the qingtian R. A test should confirm the dialog shows both labels in camera-then-album order, and that tapping each one fires the matching listener.